The word-reading screen has rough edges around evaluation and exit. The speech evaluator is never released when the activity is destroyed. The quit dialog stays up while the activity finishes. An empty or failed evaluation result can score the word with a stale value from an earlier word. Results should be clean and predictable, with nothing leaked.

In onDestroy, readStop clears pending steps and stops audio and evaluation, but the mIse evaluator object itself is never destroyed, so it probably keeps native resources alive. I'll call mIse.destroy() after readStop, before super.onDestroy(). In the quit dialog's click handler, we call readStop and finish but never dismiss the dialog, which risks a leaked-window warning. I'll dismiss it before finish.

In the evaluation listener, the empty-result branch only shows a toast. It never calls voiceScore, so the flow probably stalls on that word. The error branch calls voiceScore but leaves toReadScore at whatever an earlier word set. In both cases I'll reset toReadScore to 0 and make sure voiceScore runs, so a bad evaluation counts as zero rather than freezing or reusing an old score. A test should feed an empty result and an error after a high-scoring word, and check that the recorded score is 0 and the flow moves on.